Facebook actions in EndScene are sent to the handler as bare numbers (0, 2, 3, 5). It is impossible to tell which action each button triggers without cross-checking the handler's switch, and a renumbering would silently break buttons. The call sites should say which action they request.

In EndScene, the invite button sends message 3 to FBConstants.FBHandler. The share button sends 5 when FBConstants.isNetWorkReady is false. When the network is ready it sends 0 if isHaveToken is false and 2 if it is true. The handler in RacingCarActivity switches on the same literals: 0 is login, 2 is the feed dialog, 3 is the request dialog, 5 is the network failure alert. The meaning lives only in that switch. I want named int constants on FBConstants, and they have to be compile-time constants because they are used as case labels.

I'm not using an enum. Message.what is an int, so an enum would need conversions at every call site. FacebookScene, MenuScene and Wheel, plus the handler's own internal sends (progress, toast, all scores), use bare literals as well and should switch together. The values must stay identical, so behaviour doesn't change. A test should check that each EndScene branch still sends the same what value as before.